The rich text composer's constructor builds a parser registry, registers four parsers under keys 1, 2, 3 and 6, and then drops the registry without ever using it. This is wasted work on every composer creation and pulls in dependencies the composer has no use for. The keyboard-related field and its initialisation should also use the project's current input-method helper API. The wanted outcome is a composer that builds and behaves exactly as before, without the dead parser setup and its imports.

In the RichTextComposer constructor, a local ParserRegistry is created at the top. Near the end, after the focus listener is set, it receives h7.DefaultParser under key 1, e_2 under 2, h7.ExtraParser under 3 and h7.CustomParser under 6. The registry is a local variable that is never stored or returned, so once the constructor ends nothing can reach it. Unless register has side effects on shared state, which I still need to check in ParserRegistry, this is dead code. I'll remove the local, the four registrations, the comment about the keys, and the now-unused imports of coil.util.e_2 and h7.ParserRegistry.

The styleHolder field is currently typed KeyboardUtils.StyleHolder and set from InputMethodHelper.from(context). I'll retype it as KeyboardUtils.KeyboardController and initialise it from InputMethodHelper.getInputMethodWrapper(context). I'm keeping the field name styleHolder, even though it no longer matches the type, so subclasses and callers that read it compile unchanged. I need to confirm getInputMethodWrapper exists and returns a KeyboardController. I also need to find every use of styleHolder in this class and its subclasses, since any method called on the old StyleHolder type must also exist on KeyboardController.

The rest of the constructor stays in its current order: the AtomicBoolean, the main-looper handler, the context assignment after setHint, forcing clickable, the layout transition and the focus listener. A test should check that constructing a composer still yields a clickable layout with a non-null styleHolder and a focus listener attached. Before deleting, I should also search for anything that relied on constructing these parsers.